Two tests in the inventory test class each repeat the same six-step walk through an electrical division's pending road before reaching its photo page. Those steps are: open the road, wait for its details, go on, wait for the electrical page, type 80 fittings, and press Update. Both copies are kept in step by hand, so a change to that flow has to be made twice and the copies can drift apart. The walk should live in one place that each test reuses, and the tests should keep checking exactly what they check now.

Today electricalPagesOfRoadAndBuilding and roadPhotoFromACameraThatWritesTheAskedFile both begin the same way. Each calls openPending("elecdiv", "road") and waits for RoadDetailUpdate1 with lane length "2.4". Each then clicks tv_updt_invt_info1 and waits for RoadElectDetailUpdate2 with et_noPoles at "40". Each types "80" into et_noFitt and clicks tv_updt_invt_info6. After that the two tests split. The first waits for RoadPhotoUpdate5 and checks NoOfFittings in InvRoads. The second waits for RoadPhotoUpdate5 with a non-empty date and goes on to the camera upload.

I will pull the shared part into a static helper that returns the WorkActivity right after the Update click. It does not wait for the photo page. Each test's wait conditions differ, and one of them needs the date field filled, so the final waitFor stays in each caller. The helper gets a short doc comment describing the route. Making it static and package-visible follows the pattern being used for the scanned status screen in the works tests, where a shared navigation is returned as an activity for callers to continue from. It also lets other test classes in the package reuse it later. I considered putting the whole sequence, including the photo-page wait, in a setup method. I rejected that because the two tests need different wait conditions, and electricalPagesOfRoadAndBuilding goes on to open a second pending item for the building.

Nothing changes in behaviour. The helper's steps are the same as the removed ones, in the same order and with the same values. The thing to watch is that the lambdas in the callers still capture a final local `a`, which holds because it is assigned once from the helper. Both tests should pass with their asserts unchanged, which is what shows the refactor kept the steps intact.